Shift summary printing code outside the receipt builder and print helper cannot reach the collaborators it needs: the entitlement lookup and the print helper's services. It also has no helper named in its own label/value terms. It should get both and keep the existing two-column row layout.

Right now ReceiptBuilder keeps `entitlementProvider` private, while `templateRepository` is already a public `val`. PrintHelper hides `printerService`, `renderer`, `osNativePrintService` and `layoutChooser` behind `private val`. Code that assembles a shift summary from outside these classes probably needs to go from a PrintHelper to its `renderer` and then to the entitlement provider. Today it cannot. I could add forwarding methods on each class, but that means a wrapper per collaborator. Dropping `private` so these become plain `val`s, like `templateRepository`, is the smallest consistent step.

In the utility section I'll add a label/value function that only delegates to `twoColumnRow`. The shift summary then reads in its own terms, and there is still one place that owns column layout. Callers of `twoColumnRow` need no change. A test should check that the new function returns the same `ColumnRow` as `twoColumnRow` for the same label and value, including an empty value.